ExpandView inflates its root layout, finds its RecyclerView and supplies its item layout using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should reference these resources by their symbolic R names.

Right now initView inflates 2131493030 into the FrameLayout, looks up recyclerView by 2131297523, and the inner adapter's getItemLayoutId returns 2131493097. Nothing ties these literals to actual resources. If the generated R values shift, the view inflates the wrong layout or findViewById returns null, and the compiler gives no warning. The same pattern shows up in sibling views and activities such as CameraImageView, SwipeView and ViolationActivity, so I am fixing ExpandView alongside them.

I am replacing each literal with its R constant: R.layout.layout_expand_view_00a6 for the root, R.id.problem_report_detail_root_order for the list, and R.layout.layout_expand_view_00e9 for the item layout. The id name looks unrelated to this view, but it has to be the id that resolves to the old value, so I am keeping it. Behaviour must not change. A check should confirm that the view still inflates, finds a non-null RecyclerView and renders its items. The R import probably needs a look too.